Every paywall and remove-ads screen calls StrikeTextView with its own parameter names for the same values: current price, old price, font size, colour, font, strike thickness. The composable now takes one consistent parameter set, so ChristmasPaywallDialog no longer compiles. Update its call to match.

In ChristmasPaywallDialog, the StrikeTextView call inside subscriptionPrice.setContent still uses actualAmount and oldAmount for the prices. It uses strikeTextColor for the contentMainPrimary colour, actualTextFont for the font_400 attribute font, and strikeThickness = 2f. The other paywall and remove-ads callers are being moved to one naming scheme: fullText, strikedText, fontSize, textColor, fontId and strokeWidth. This call site has to match those names, or it will not compile.

I only rename the arguments. The values stay the same: data.price.orEmpty(), data.oldPrice.orEmpty(), 20.dp, the same colour and font lookups, and 2f. Missing prices therefore still render as empty strings. I won't add wrappers or default shims. A single named signature is the whole point, and keeping the old names around would let the drift come back. Any other StrikeTextView callers not touched yet probably need the same rename, so I'll search for them. A compile of the module is the main check. A screenshot test could confirm the old price is still drawn struck through.